The super night mode class (ZalnoRiaMode) still compiles against the old plugin API. It takes an OSGi BundleContext in its constructor. It uses the I-prefixed conflict and function-environment interfaces. It passes a bare integer to pick its shutter drawable. It reaches for title and bitmap helpers in their old utility homes. The other slow-shutter and photo modes are moving to a plain Android Context, the renamed interfaces and named drawable types, so this mode has to follow. It should build and behave exactly as before: same title, same shutter animation, same thumbnail.

ZalnoRiaMode extends SlowShutterMode and is built with an org.osgi.framework.BundleContext, which it hands straight to super. It overrides getSupportedFeatures and getFeatureConflicts with IFunctionEnvironment and IConflictParam in their signatures. It sets its mode title through AppUtil.getZalnoRiaModeTitleId(). When the shutter is set up it calls DrawableManager.createAnimateDrawable(context, 7) and casts the result to SlowShutterModeDrawable. Its thumbnail path decodes the saved JPEG with Util.makeBitmap(jpeg, 540, orientation).

The sibling modes are being moved together. Panorama3DMode, AIUltraPhotoMode and LightPaintingMode now take android.content.Context. They use ConflictParamInterface and FunctionEnvironmentInterface, and they pick drawables through DrawableModeType constants. Panorama3DMode now decodes through BitmapUtil.makeBitmap. SlowShutterMode is the parent, and its constructor probably accepts a Context now. If that holds, this class no longer compiles until its constructor changes too. The same goes for its overrides, which would stop matching the renamed interface methods.

The fix is mechanical, and I want it to stay that way. The constructor parameter becomes Context, with the call to super unchanged. The two overrides and the local HashMap take the new interface names. The method bodies stay untouched, including the RAW conflict with string id 2131428297 and the mirror handling that depends on facing. I could keep the literal 7 for the drawable, since it would still compile. But AIUltraPhotoMode already maps the same 7 to DrawableModeType.MODE_ZALNORIA_CAPTURE, so I use that name. It documents intent, and it guards against the numbering changing under us.

The title id moves to UiUtil.getZalnoRiaModeTitleId(). The JPEG decode moves to BitmapUtil.makeBitmap, with the same target size of 540 and the same EXIF orientation. I need to check that the UiUtil in com.huawei.camera2.ui.utils really exposes that getter. The file still imports com.huawei.camera2.utils.UIUtil, and the two names differ only in case, which is easy to mix up. I also need to check that BitmapUtil has a byte-array overload of makeBitmap. Panorama3DMode only proves a File overload exists. AppUtil and Util stay imported for their other uses here. I should confirm at least one use remains so neither import turns into a warning.

Behaviour should not change at all, so the edge cases are about keeping things equal. The cast to SlowShutterModeDrawable must still succeed, which means MODE_ZALNORIA_CAPTURE must still produce that class. The thumbnail path still assumes thumbnailService is non-null after init, and I am not changing that here. The getSupportedFeatures list keeps its fixed length with null entries, and I leave that alone. Whoever builds this mode, probably a plugin loader or factory, now has to pass an Android Context rather than a bundle context. That call site needs a look.

A test should construct ZalnoRiaMode with a plain Context and check three things. The shutter drawable must be a SlowShutterModeDrawable. getFeatureConflicts must still disable RAW and apply the mirror rule for rear versus front. The title must resolve to the same string resource as before. A thumbnail check with a known JPEG and orientation should confirm a bitmap reaches updateThumbnail.